CategoryType builds its entries list through QuickGuideComposables.enumEntriesOf, a quick-guide Compose helper, and exposes it through the unclear type `a`. Enum entries should come from the standard Kotlin enum-entries support, typed as EnumEntries, so that callers get a clear, standard type.

CategoryType keeps a static $ENTRIES built with QuickGuideComposables.enumEntriesOf(CategoryType.values()), and getEntries() returns it as `a` from the `enums` package. A settings data enum should not depend on a quick-guide Compose helper for something the Kotlin standard library already provides, and a return type named `a` tells callers nothing. I will build $ENTRIES with EnumEntriesKt.enumEntries(CategoryType.values()), type both the field and getEntries() as kotlin.enums.EnumEntries, and drop the two old imports. Order and contents stay tied to values(), and type strings, the constants and Companion do not change.

The same swap goes into the other enums that use the helper: TopBarIcon, TopBarLottie, AncTransparencyState, InfoPopupState, EqualizerConfigurationChoice, DfuDeviceType, DeviceColor, CloudEnvironment, EqualizerConfiguration and ButtonId. Callers of getEntries() that expect `a` probably need a look. A test should check that getEntries() matches values() in order and size.